The menu tests never actually go through the branch list. Because Branches could not start under the tests, they fill in AppConstants.currentItem by hand, copying what BranchAdapter would build from the server's first branch. The copy can quietly drift from the real code, and it skips the screen a user really uses. Branches now starts in tests, so the menu tests should choose a branch the way a user does, by tapping the first branch card on the list.

Right now chooseBranch builds a NotificationCard from server.rows("branch").get(0). It sets the index, description, enabled flag, title, subtitle, an icon URL pointing at branch1.png and a message of "0", then assigns the card to AppConstants.currentItem. The comment gives the reason: Branches would not start because FirebaseMessaging was not initialised. That no longer holds, so the hand-built card is only a guess at what BranchAdapter produces. I want to launch Branches with Robolectric.buildActivity(...).setup() and click imgBranch in the first row of branchRecyclerView. BranchesTest already has a row(activity, list, position) helper, so I'll make it package-visible and reuse it rather than write a second RecyclerView lookup. Once the card is real, the Map and NotificationCard imports are probably unused and need a look.

One ordering issue. offlineRetryRestartsTheMenuOnceTheNetworkIsBack takes the network away before choosing a branch. With the real flow, Branches has to load its list from the server, so the branch has to be chosen while still online and the network cut afterwards, just before FoodsMenu starts. BranchesTest's user phone numbers are also changing to another range, probably so they don't clash with users the menu tests now create through Branches. The tests should confirm that tapping the card sets up the same branch the menu then loads, and that the offline retry still recovers.